The lev-to-euro conversion rate of 1.95583 is typed out as a bare literal in four places in ProductData: the constructor's price and strike price, and the JSON parsing's price and strike price. The activity-type codes 111 (notes) and 222 (inventory) are repeated as raw numbers across several activities in the same way. A typo in any copy would give wrong euro prices or route a screen to the wrong mode, with nothing to catch it. Each value should be defined once and shared, and displayed prices and behaviour must stay exactly the same.

Today ProductData formats every price as lev plus euro, dividing the lev amount by the literal 1.95583. This happens in the constructor for productPriceLev and, unless it is Double.NEGATIVE_INFINITY, for productStrikePriceLev. It happens again in the JSON path for the "price" and "strikePrice" values. Four copies of one fixed rate is exactly how a transposed digit slips into one path and not the others. The result would be a strike price that disagrees with the regular price, or a constructor-built product that disagrees with a parsed one.

Helper already collects shared utilities such as strikethroughText, so I'll put the rate there as a named constant, EURO_MODIFIER, and make each division refer to it. I considered a small conversion or formatting helper instead, since the format string with " лв.\n" and " €" is also repeated. But that would change more code at once. Here I only want the value to live in one place, and I can fold the formatting later. The same problem exists with 111 and 222: MainActivity passes them to openScannerActivity, and InventoryScannerActivity and InventoryNotesListActivity compare typeOfActivity against them. So I'll add NOTES_ACTIVITY and INVENTORY_ACTIVITY to Helper and use them in all of those spots. The values stay the same, so intents that were already sent still match. The comments that mention 111 and 222 still read correctly.

The constant must be exactly 1.95583 and a double, so the "%.2f" output does not change. The comment's example, 19.56 lev giving "10.00 €", should still hold. The comments note that String.format uses the default locale, so a comma separator may appear. A test should build a product from JSON and through the constructor with the same values, pin the euro text for both price and strike price, and confirm a missing strike price still leaves an empty span. I still need to grep the rest of the project for other stray 1.95583, 111 or 222 literals.